In the mage armor mana test, the check that a companion mod of a different shape is skipped every second writes its companion sources and compiled classes into fresh directories under the system temp folder. Nothing ever deletes them, so each run leaves debris behind. The test should clean up after itself and leave no files once it finishes.

Today `tickTwoSecondsWith` calls `Files.createTempDirectory("companion")` on its own, writes a `.java` file into that directory, and compiles it there with the system Java compiler. The test `aCompanionModOfAnotherShapeIsPassedOverEverySecond` calls it twice, once for a mana `ManaApi` and once for an armor `ArmorData`, so every run leaves two directories of source and class files in the system temp folder. Nothing in the code removes them. The fix is to let JUnit own the directory: the test takes a `@TempDir Path` parameter, and JUnit deletes it after the test.

A single `@TempDir` covers both calls, but they must not share a location, because each one builds its own loader in which its companion class is meant to stand in front of the replacement's. So I give each call its own subfolder, `folder.resolve("1")` and `folder.resolve("2")`, and pass the path into the helper. That means the helper's signature changes to take a `Path` first. The helper then runs `Files.createDirectories` on that path, since the subfolders do not exist yet. I'm not adding a static `@TempDir` field, because a parameter keeps the directory scoped to this one test. I also need the `TempDir` import. Beyond that, what the test checks stays the same: the compiler still has to return 0, and both tick runs still have to complete.